The Robolectric test base gives tests no way to choose a date in the app's date picker dialogs. New leave tests need to pick a "from" and a "to" date a few days after today and confirm the picker, the way a user would. Without that, the date-range leave flow cannot be tested end to end.

AppTestBase already has helpers for tapping views, waiting on the looper and reading the latest dialog's visible text. It has nothing for date pickers. The leaves screen opens a picker when rly_from or rly_to is tapped, probably a DatePickerDialog. The test needs to set a date relative to today, so it does not depend on the day it runs, and then confirm the choice. I add a static helper that takes an offset in days. It builds a Calendar for today plus that offset, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with the year, month and day of month, and clicks the positive button. It then idles the main looper so the app's date-set callback runs before the test checks tv_total_days.

I drive the dialog itself rather than calling the activity's listener directly, because that goes through the same path as a user. Calendar.add handles month and year rollover, so offsets near the end of a month are fine. If the latest dialog is not a date picker, the cast fails loudly, which is what I want. The leave test that picks 1 and 3 days ahead and expects a total of 3 days exercises the helper.